The CheckoutSummary reader, like the other response adapters in this package, is written against local helper types: a JsonAdapter2 interface, AdapterContext, LenientAdapter, JsonToken, and missing-field checks that live in ImageUtils. It should instead use the Apollo runtime's own adapter API, meaning Apollo's adapter interface, JsonReader, CustomScalarAdapters, the object adapter wrapper and the assertion helpers, so that it fits with the rest of the migrated adapters. Parsing must not change. Required fields still throw when missing, optional taxTotal and taxTotalLabel still accept null, and attendees still reads as a list.

Today CheckoutSummaryAdapter2 implements JsonAdapter2. Its static fromJson takes a JsonReader and an AdapterContext. It loops over reader.selectName(FIELD_NAMES) and dispatches on the index. Strings go through Adapters.StringAdapter.read or NullableStringAdapter.read. Nested objects go through LenientAdapter wrappers, one around FormattedTextAdapter3, one around FormattedJsonAdapter and one around ItemsAdapter, each built with false. On the default branch it checks the required fields and calls ImageUtils.throwMissingField for the first one that is null. That call is followed by throw null so the compiler knows the branch does not return.

The need is consistency. The sibling adapters, BookingSummaryJsonAdapter, ModalAdapter and CheckoutSummaryAdapter, are moving to Apollo's Adapter, JsonReader, CustomScalarAdapters, ObjectAdapter and Assertions. A reader still tied to the old local types would not plug into the same callers. Those callers will pass a CustomScalarAdapters, not an AdapterContext.

The approach is a mechanical swap, not a rewrite. The class implements Adapter, and fromJson takes CustomScalarAdapters and declares throws java.io.IOException, as Apollo's reader calls can. Every read becomes fromJson. LenientAdapter becomes ObjectAdapter with the same inner adapter and the same false flag. JsonToken.NULL becomes JsonReader.Token.NULL. ImageUtils.throwMissingField becomes Assertions.missingField.

I'm keeping the existing structure: the selectName switch, the explicit null peek-and-skip for taxTotal, the manual array loop for attendees, and the trailing throw null lines. I could restructure with Apollo's nullable or list helpers, but that risks changing what happens when a value is null or an array is malformed. The goal here is a faithful port. The leftover comment that still says "throwMissingField" is wording only and can be tidied later.

The edge cases are the behaviours I must not shift. A JSON null for taxTotal has to be consumed with skipValue and leave the field null, not reach the ObjectAdapter. taxTotalLabel stays on NullableStringAdapter. Missing fields are still checked in the order title, priceTotal, priceTotalLabel, attendees, and the first missing one throws. The attendees loop keeps its beginArray, hasNext and endArray sequence and its try block. The FIELD_NAMES order stays tied to the case numbers.

Other code has to follow. Whatever calls CheckoutSummaryAdapter2.fromJson must now pass CustomScalarAdapters and handle or propagate IOException. FormattedTextAdapter3, FormattedJsonAdapter and ItemsAdapter must be Apollo Adapter implementations so ObjectAdapter accepts them; that still needs a look. I also need to confirm that ObjectAdapter's boolean argument means the same as LenientAdapter's did. The modal adapter passes true where this one passes false, so the flag seems to carry over, but it is worth checking.

A test should feed complete JSON and check every field. It should also cover taxTotal as an explicit null and as absent, and taxTotalLabel as null. For each required field left out, it should check that Apollo's missing-field exception is raised. A multi-element attendees array should come back in order.